The network service class has inconsistent method names. The static user-id accessor is spelled "getUserid", and the favourite-doctors call carries a "Resp" suffix that sibling calls such as signOut don't have. Callers should use consistent names, and the small signOut oddity should be tidied too.

The static accessor getUserid returns instance.userId but breaks camel case. The favourite-doctors method getFavorDrsResp is named after its return type, while signOut returns SignOutResp without that suffix. Both execute wrapper names already follow the plain style: "getFavorDrs" and "signOut". I'll rename the accessor to getUserId and the service method to getFavorDrs. Keeping deprecated aliases would only keep the old spelling alive, so I won't. Every caller must change with it: the user-id read in NXAdviceActivity, the assertion in NXSettingActivityTest, and NXFavorDrActivity's wrapper. That wrapper keeps its own name getFavorDrsResp; only its call into the service changes.

In signOut, the lambda currently captures a local copy of token before keepSession("", "") clears the session. Inlining token means it is read when the lambda runs, not when it is created. That is fine only if execute invokes the call before returning, and I need to confirm that rather than assume it. The existing sign-out test, which checks that getUserId is "" afterwards, should keep passing under the new name.